When a table row is null or too short, String fields of the mapped objects come out as null. That breaks Kotlin non-null String constructor parameters and callers that assume text. A missing cell should give an empty String instead, while non-String fields stay null.

Right now each row of `this.data` is mapped by pairing every constructor parameter's class with its column index and reading `row?.getOrNull(index)`. Non-String classes go through `gson.fromJson`. String values are passed through unchanged. So a null row, or an index past the end of the row, gives a null String argument. With `constructor.call` on a data class whose String parameters are non-nullable, that fails at call time. Even where the parameters are nullable, callers get nulls where they probably expect text.

I'll apply the empty-string default only in the String branch, using `?: ""` after the existing pass-through, so the Gson path keeps handling other types. For a null input, `fromJson` probably returns null, which matches "null for other types." A cell that already holds a String, including an empty one, is unaffected. I'll also update the comment that currently says a null row makes every argument null. Tests should cover a null row and a short row: String fields should become "" and non-String fields null. A null data list should still give an empty result.